Once the splash screen checks the store version on its own thread, the screenshot runner captures the first frame too early. It shows the loader and not the screen the app actually lands on. The runner should wait for the real first screen before snapshotting.

Right now RunApp builds the activity and idles the main looper for one second, because the splash checks the store version after a one-second delay. After that it snapshots straight away. That timing held while the check ran inside the posted Runnable on the main looper. SplashActivity now posts a Runnable that starts a new Thread, though. The looper idle only starts that thread, and the network read plus the runOnUiThread calls (hideLoader, the update dialog, the login that starts another screen) arrive later. Shot 0 would then catch the loader.

My plan is a bounded poll. It lasts up to 5 s, sleeps 20 ms between checks, and idles the main looper on each pass so the posted UI work runs. It stops once R.id.img is gone or the shadow reports a next started activity. One final idle drains anything left over. The deadline matters: if the store listing never answers, the runner should still produce a snapshot and not hang. The test classes get a similar wait on their side, through TestBackend.waitFor.